The account tests, including the email identity test, each repeat the same setup and teardown: a @Before method that starts the API server and signs Ada in, and an @After method that stops it. This boilerplate is duplicated across many test classes and is easy to get wrong. Each test should get a server that is set up and always stopped the same way, declared in one place.

Right now EmailIdentityTest keeps a private AccountServer field. It fills it in a @Before signIn method by calling AccountServer.withAdaSignedIn(), which creates Ada's account and signs her in through the sign-in screen right away, and it calls api.stop() in an @After method. SettingsTest, ProfileTest, AddPhoneTest and TwoFaTest repeat the same pattern, while PickersTest and SignInTest start a plain new AccountServer() in @Before without signing Ada in. Since AccountServer owns the whole lifecycle, I want it to extend JUnit's ExternalResource. before() then creates and signs in Ada only when withAdaSignedIn asked for it, and after() calls stop(). Each test declares a single public final @Rule field.

This matters because the factory runs during field initialisation, before Robolectric's test environment is ready. So withAdaSignedIn must only set a flag, and the account creation and sign-in move into before(). That also means it no longer throws, which keeps the field initialiser legal. Tests with their own @Before, such as TwoFaTest and AddPhoneTest, still work, because rules wrap @Before. In EmailIdentityTest, the test bodies should keep seeing a signed-in Ada and a stopped server afterwards, and the After and Before imports give way to Rule.